The tag selection screen's pull-to-refresh list has no test coverage. A test has to show that pulling the list down starts a refresh, that it finishes, and that the topic count stays the same afterwards. Today the shared Robolectric test base cannot make a real finger drag on a view, so nothing exercises this behaviour, and a broken refresh would go unnoticed.

The shared ServerTest base already provides helpers for Robolectric tests that talk to the local server. It can create picture files and wait on the main looper for a condition, with a ten-second limit. It has no way to drive a touch gesture. A PullToRefreshListView only starts refreshing through its gesture path when it sees a real drag: a down event, a stream of move events far enough past its threshold, then an up. A single method call will not drive that path. I could call setRefreshing directly, but that skips the gesture path, and that path is exactly what the tag screen test means to check.

So I am adding a pullDown(View) helper to the base class. It dispatches a down at the top of the view, then move events in steps of ten pixels down to 1200, then an up. Each event's time moves forward with y, so velocity-based logic sees a plausible drag. The distance is deliberately generous, so the refresh threshold is probably crossed on any configured screen. The new TagSelectTest uses the helper. It asserts isRefreshing right after the pull, then waits for the refresh to finish and checks that the topic count is unchanged.